When an ordinary all-electronic invoice (taxed type "0") gets its XML file, the plain taxed-type code ends up in DifferenceTaxType. That element should stay empty unless the invoice really uses difference taxation, so readers of the file don't take a normal invoice for a difference-taxed one.

Today FullDigitalEInvoiceXml.getDifferenceTaxType returns whatever was set into differenceTaxType, and that is probably filled straight from the invoice's taxedtype. So a normal invoice carrying "0" gets that code written into the XML. I could filter at the place that copies taxedtype into the model, but the getter is what the XML writer reads. Putting the check there covers every caller. I'll ask TaxedTypeEnum.alleTaxedTypeDeduction whether the value is a deduction-style taxed type and return "" otherwise. That keeps the element present but empty rather than dropping it. I still need to check how that method treats null and blank input, since differenceTaxType may never be set.

For the test, the existing issued-invoice case in AllEleInvoiceFileHelperTest should set taxedtype to "0" before addFileRecord. The generated XML should then contain an empty <DifferenceTaxType/> and no <Deduction> element. That pins down that a non-difference invoice emits neither a type code nor a deduction amount.